The persistent shortcut notification is posted by a plain background service. In one branch that service is not promoted to the foreground, so Android can stop it once the app leaves the screen, and the shortcuts go with it. The service and its notification should stay up while the app is in the background.

In the first branch of `NotificationService`, the code builds the notification and sets `notification.flags = Notification.FLAG_NO_CLEAR` so "clear all" can't remove it. It then posts it with `mNotificationManager.notify(NOTIFICATION_ID, notification)`. The other branch is already written around `startForeground`, as the Korean comment about its id needing to be above 0 suggests. Posting with `notify()` never makes the service a foreground service, so the system can stop it in the background.

I'll replace that `notify` call with `startForeground(NOTIFICATION_ID, notification)`. `NOTIFICATION_ID` is 456, which satisfies the above-0 rule. The doc comment on `NOTIFICATION_ID` talks about `notify()` and `startForeground()` sharing one id, so I'll reword it to say both branches pass the same id to `startForeground`, meaning a restart updates a single notification. The test should assert that the service's last foreground notification id equals `NOTIFICATION_ID`. It should also confirm the notification manager still holds a notification under that id whose content view carries the shortcut buttons.